AttendanceObserver receives the device location through an app-local callback interface, ObservableCallback. That interface does not line up with the Play services location API the fragment uses. The observer should accept the location result directly from that API so the OTP request still fires once a location arrives.

Today AttendanceObserver has two jobs. As an Observer, mode 0 handles an AttendanceList, and every other mode shows an ApiResponse message. As an ObservableCallback, its onLocationChanged(Object) casts the argument to Location and builds the generateOTP call, using the fragment's selectedClassId and selectedSessionId as the last two arguments. The location now comes from a Play services task, so the natural fit is for the observer to implement OnSuccessListener and rename the handler to onSuccess(Object), keeping the body the same. I could wrap the task result in an adapter that still calls the old interface, but that keeps a one-off interface alive for a single caller.

I use the raw OnSuccessListener, so the argument stays Object and the cast to Location stays. I still need to check what happens if the task succeeds with a null Location, because the code goes on to use it after the cast. Whatever registers this observer for location updates probably needs to switch to passing it to addOnSuccessListener, and any remaining users of ObservableCallback need a look. A test should check that a successful location result triggers generateOTP with the selected class and session ids.